The time sheet list screen cannot be built or followed against the AndroidX, RecyclerView, SwipeRefreshLayout and WorkManager libraries it uses. Its lifecycle overrides, listener methods, adapter notifications, LiveData calls and action mode callback use short, unclear names that do not match those libraries' public methods. Even the comments point at these names. The screen should use the standard method and type names so it compiles, and so its lifecycle, options menu, pull-to-refresh and selection-mode hooks are actually called. Its behaviour should stay exactly as it is. The same problem affects neighbouring fragments.

The fragment extends NavigationFragment and implements TimeSheetAdapter.TimeSheetActionListener plus something named SwipeRefreshLayout.j. Its overrides are called A0, C0, F0, I0, J0, K0, N0 and T0. From their bodies these are the activity-result, attach, create, options-menu, create-view, destroy, detach and options-item hooks. It calls the adapter with o(0), t(index) and l(), and LiveData with g(...) and d(). It refers to types such as b0, g_2, u and b.a.o.b_2. None of these match the public API of the libraries it imports. So the fragment can't compile against them, and nothing there would call the overrides. The intent of each call is clear from context, though. o(0) follows an insert at index 0. t(index) follows a remove. M1(true) in the create hook is where options menus get enabled. The action-mode method d inflates R.menu.menu_delete, so it is the create callback.

I will give every one of these its standard name and keep the bodies as they are. The lifecycle hooks become onActivityResult, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDetach and onOptionsItemSelected. The refresh listener becomes OnRefreshListener with onRefresh. The adapter calls become notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. LiveData uses observe and getValue. The ViewModel comes from ViewModelProvider(requireActivity()).get. The divider is DividerItemDecoration added through addItemDecoration, and the item animator is DefaultItemAnimator. The action mode becomes androidx.appcompat.view.ActionMode, and its Callback methods are onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The worker observer's parameter type becomes WorkInfo.

I want a strict rename, not a cleanup. The helpers map one to one: G() to getActivity(), D1() to requireActivity(), N() to getContext(), h0 to getString, k0 to getViewLifecycleOwner(). I am tempted to switch the Toast calls to requireContext(), as the other fragments do. But getActivity() keeps today's nullable behaviour, so I leave it. The timesheet LiveData is observed with the view lifecycle owner, and observeWorkers keeps observing with the fragment itself. Keeping that difference matters, because changing owners would change when callbacks stop. The same goes for the request code 10, menu item id 6 and the delete checks. The cleanup in onDestroy stays as it is, cancelTasks(deleteRequest) included. onPrepareActionMode still returns false, and the refresh after selection ends still runs through recyclerView.post.

The comments need the same treatment. One points at T0 as the hook that starts selection mode. Another says actionMode.c() ends the mode. A third says refresh was turned off in d. After the rename these should name onOptionsItemSelected, finish() and onCreateActionMode. Otherwise they describe methods that no longer exist. Inside the selection handler, r and k on the action mode become setTitle and invalidate, and in onCreateActionMode f() becomes getMenuInflater().

The same pattern runs through sibling fragments. TimeSheetLineFragment has action-mode methods and fabMenu calls, and its @BindView annotations carry no ids. They need R.id.progress_bar, R.id.recycler_view, R.id.swipe_refresh and R.id.floating_action_button_menu. RequestsFragment and RequestSearchFragment use F1(), D1(), g, l and y on the support action bar. In RequestsFragment's setSortTitle, y becomes setSubtitle. RequestSearchFragment's barcode import becomes the Play Services Barcode type. I still need to search the rest of the project for other fragments, adapters and helpers like MergeSyncWorkerHelper. If their signatures use the same short names, they have to be renamed in step.

For tests, the first check is that it compiles against the real libraries. After that, an instrumented test should confirm the renamed hooks actually run. The Delete menu item (id 6) should start an action mode, and that should disable swipe-to-refresh. Deselecting the last item should finish the mode and turn refresh back on. A returned result for request code 10 should insert the new sheet at position 0. Pull-to-refresh should reach onRefresh, and the refreshing spinner should clear once the observed work finishes.